The results matches screen no longer builds against the current match-click listener contract. It still treats the listener as generic over Match and handles taps through onMatchClicked. Tapping a match result should keep working and reporting the click event as before.

ResultsMatchesFragment declares ValueListener<Match> and overrides onMatchClicked(match: Match). That handler reads matchesViewModel and tracks a ClickMatchEvent with ResultsMatchesViewModel.SCREEN and match.toLightMatch(). The ValueListener contract has probably moved on: it likely takes no type parameter now and exposes onValue taking a Match. So the supertype and the override both fail. Other screens are being moved to renamed hooks in the same sweep, such as onBindingCreated in place of setupViews. I'll follow the interface as it is rather than put an adapter-side wrapper in front of this one screen. I'll drop the type argument and rename the override to onValue, keeping the body unchanged so tracking and navigation behave exactly as before.

Anything else that calls onMatchClicked on this fragment still needs a look, because it would break too. I also need to check the interface's parameter name. If it isn't match, Kotlin warns about the mismatch, and named-argument calls would go through the interface name. A test should pin down that a tap on a match row reaches onValue and records exactly one ClickMatchEvent for this screen.